The exercise-page lookup stores its two remote-config suffixes in variables called test123 and test456. The names hide the fact that one suffix is for "কষে দেখি" exercises and the other for everything else. The logic is hard to follow and easy to mix up. They should be renamed after their purpose, with behaviour unchanged.

In FindMathPage, the code reads "StaticK" and "StaticN" from mFirebaseRemoteConfig into test123 and test456. Later it appends one of them to concreteBase, depending on whether finalNumberToThrow contains "কষে দেখি". The comment above that branch already explains the mapping, but the variable names do not, so a reader has to cross-check the comment against the config keys to know which is which. I'll rename them to koseDekhiSuffix and otherSuffix. These names match the comment and the branch condition, so the comment and code now say the same thing.

This is a pure rename. The config keys, the branch condition and the concatenation into concreteBase stay exactly as they are, so there are no new edge cases. The same cleanup goes through MathIdToChapterSender, where getSuffix really returns a prefix, and through the login and registration screens, which have similarly vague local names. A test only needs to confirm that both branches still build the same concreteBase for each label type.